The URL shortener helper tests start the stub shortener server but never stop it. They also reserve a free port by opening and closing a socket, then hand that port to the server, and another process can grab the port in between. The test server should bind reliably and be shut down cleanly after the tests.

Right now startShortener opens a ServerSocket on port 0 to learn a free port and closes it. It then calls ShortenerServer.main with that port and the key "k-123". Between the close and the server's bind, something else can take the port, so the suite can fail intermittently. main also gives back no handle, so the server probably keeps running after the class finishes and may leak into other test classes run in the same JVM.

I want the stub to hand back its HttpServer. I'll have ShortenerServer expose a start(port, key) that returns the server. Passing 0 lets the server itself bind an ephemeral port, and I read the real port from getAddress().getPort() to build base. I keep the server in a static field so an @AfterClass method can call stop(0). ShortenerServer's main probably needs to delegate to the new start so running it by hand still works. The existing tests should pass unchanged against base, since the address format stays the same.